Tests that drive the sync services' worker threads can stall for about 30 seconds. A reply sometimes arrives before the worker has started waiting for it, so the wake-up is lost. These tests should finish promptly every time, and a genuine hang should fail quickly.

Today `waitForWorker` idles the main looper for 50 ms on every pass, whatever the worker is doing, sleeps 10 ms, and allows up to a minute. The main looper is what delivers the replies. If it runs while the worker is still preparing its request, the reply and its wake-up can land before the worker waits. The service then sits out its 30 s timeout. The generous minute exists only to absorb that stall. I could try to make the services tolerate an early wake-up, but that is service code and would need its own look. The test helper can prevent the early delivery directly.

So I run the looper only while the worker's state is WAITING or TIMED_WAITING. Any reply then arrives after the worker is already waiting. While it is RUNNABLE or BLOCKED, I just sleep, now 5 ms so polling stays quick. A TIMED_WAITING worker that is merely sleeping gets an idle it didn't need, which is harmless. With the stall gone, I drop the deadline to 10 s, so a missed wake-up fails fast instead of passing slowly. The new template-deletion test in the PHR tests calls `runDrugSync` twice, which probably waits through this helper. It should complete without hitting the timeout.